The help and archive views, the login view and the application startup code wrap nearly every lambda in verbose casts, such as ValueProvider, HasValue.ValueChangeListener and intersection casts with Serializable. The imports exist only to support those casts. This makes simple filter and column definitions hard to read and review. The filter lambdas in the terms view also name their parameter `file` even though they receive terms metadata. I want this code written plainly, with misleading names fixed, and with exactly the same behaviour: same columns, same filtering, same selection handling, same session setup.

In the terms view, the grid's label, example, description and pattern columns are built with lambdas cast to ValueProvider<Metadata, String>. Each of the six filter text fields registers a value change listener cast to a fully spelled-out HasValue.ValueChangeListener type. That listener calls dataProvider.addFilter with a predicate cast to the intersection of SerializablePredicate<Metadata> and Serializable. The selection listener on the grid carries the same kind of intersection cast with SelectionListener. Elsewhere the pattern repeats. Archive casts its listeners and predicates the same way, and the service init listeners cast SessionInitListener and RequestHandler to an intersection with Serializable. DiskUsageView casts its login button listener. A comment in Application says the casts exist because the session may be serialized.

As far as I can tell, the casts add nothing. In Vaadin the listener types involved already extend Serializable, and SerializablePredicate is by definition serializable. So a plain lambda targeting those parameter types is already a serializable lambda, and the intersection with Serializable is redundant. The ValueProvider casts on addColumn probably guard against overload ambiguity. But addColumn's other overloads take a property name String or a Renderer, and neither can be the target of a lambda, so inference picks the ValueProvider overload on its own. The compiler will settle this quickly. If any call turns out to be ambiguous, I would keep a cast only there rather than keep all of them.

I drop the casts everywhere and let target typing do the work. I also remove the imports that only served them: AbstractField, HasValue, SelectionListener, SerializablePredicate, ValueProvider, java.io.Serializable, Command, ComponentEventListener, SessionInitListener and RequestHandler where unused. The alternative would be extracting named listener fields or helper methods. That would restructure code that is already short once the noise is gone, and it would make this a refactor instead of a cleanup. The Application comment explaining the casts has to go too, since it would otherwise describe something no longer in the code.

While I'm in the terms view, I rename the predicate parameter from `file` to `metadata`. The predicates operate on Metadata items, and `file` looks like a copy from Archive, where it really is a File. In Archive, `file` stays correct. In LoginView, the helper `value` is vague. It turns an empty string into null, so I rename it to emptyToNull and update its callers for host, zone, username and password. The port handling and the password condition stay as they are.

I am deliberately not changing runtime behaviour. Each keystroke still calls addFilter and so accumulates predicates, exactly as the existing comments describe. The example column and example filter still use the first example, or an empty string when there is none. The path filter in Archive still compiles the pattern first and ignores PatternSyntaxException. The selection listener body is untouched. Any change to filter accumulation belongs in a separate piece of work, not this cleanup.

Verification starts with the build itself. The project must compile with no ambiguity errors and no unused-import warnings introduced. Beyond that, I should check that typing into each terms filter field still narrows the grid on the right column, that selecting and deselecting a row still swaps the detail panel and hint text, and that a new session still gets its credentials attribute cleared. If there is any session-serialization check in the project, it should still pass, which would confirm the listeners remain serializable without the explicit casts.